When the color choice view is laid out with no usable size (width and height both resolve to zero), it misbehaves. Measurement ends without recording a size, and drawing assumes the wheel bitmap exists. The view should cope quietly with being zero-sized instead of failing.

In onMeasure, size is taken from the smaller non-zero dimension. When both are zero the method returns early without calling setMeasuredDimension. Android's measure contract requires that call, so the framework probably throws an IllegalStateException there. That same early return also skips building colorWheelBitmap, so if onDraw ever runs for such a view, canvas.drawBitmap gets a null bitmap and fails. I'll record a 0×0 measured size before returning and guard the bitmap draw with a null check. I'm not going to fake a default size or build a tiny bitmap: zero means no size was given, so an empty view is the honest result.

The selection-marker drawing after the bitmap stays as it is. I still need to check whether it depends on viewSize or the bitmap when nothing was measured. A test should measure the view with zero specs and confirm it reports 0×0 without throwing. It should also draw the view before any bitmap exists and check that this works.